The data view fragment lacks three things its hosts need. A host cannot hand it the family-share profile bar before the fragment is added and have it appear as the first row of the list. Starting a slideshow from selected albums needs the albums' file items loaded while a progress dialog the caller already shows stays up. That dialog must then be dismissed and the items passed on, and it must never stay open when loading is impossible. There is also no way to reload the screenshots list once the screenshots change.

Right now the fragment has no field for a header view. The list adapter exists only once the base class creates it, so a host that builds the profile bar before adding the fragment has nothing to call. I'll keep the view in a public `loadingView` field and override `onAdapterCreated`. After calling super, it sets the view as the header on `descriptionItemAdapter`. This avoids attaching it too early, and works no matter when the host sets the field, as long as that is before the adapter is created. It has to do nothing when either the view or the adapter is null.

For the album slideshow I'll add `showDialogAndDispatch`. When `slideCastHelper` is present, it calls `loadItemsAsync` with an `AbstractDataFragment.DataLoadCallback` that holds the fragment, the dialog and the activity. The callback is cast to `app.callback7.TaskCallback`, probably because that is the type `loadItemsAsync` takes; I still need to confirm that. Without a helper, the dialog would hang, so I dismiss it through `dialogFactory.dismissOnUiThread`, guarding against a null factory or dialog.

The callback itself has to change alongside this. It currently passes the loaded items to `castItems`, which would treat the already-expanded file items as albums and merge them again. Instead it should hand them to the activity through `IxdaRixListener`.

Screenshots get a static `refreshScreenshotsData` that calls `refreshAfterChange`, so the deferred runnable of kind 0 can trigger a reload. The negative listener of `showLocalContentWarning` also needs the fully qualified `app.dialog2.DialogClickListener`. The reason is unclear; another `DialogClickListener` is probably visible here and makes the short name ambiguous.

Tests should check three things:
- The header is set exactly once when the adapter is created with `loadingView` set, and not at all when it is null.
- The dialog is dismissed when there is no cast helper.
- The loaded items reach the activity rather than being cast again.